The "Mine" page fills its nickname, city and description views through StringUtils.toText, but every call casts the user's getter result to Object for no clear reason. The noisy casts make the code harder to read. They should go, and the page must show exactly the same text as it does today.

When a user is present, the page passes user.getNickName(), getAuthorCity() and getUserDesc() to StringUtils.toText, each cast to Object. The casts look redundant. The same cleanup belongs at the other call sites that do this: the reply title in AddCommentFragment, the author text in PoetryFragment and PoetryDetailFragment, the FloatingActionButton cast on findViewById, and the null listener cast in FabAnimator. I would rather drop the casts than add helpers or wrappers, because the intent is purely readability.

The one real risk is overload resolution. If StringUtils declares both a String and an Object variant of toText, or of valueOf, dropping the cast picks the other method. That method might treat null differently, for example by returning "null" instead of an empty string. I still need to check StringUtils for that, and to confirm that setListener(null) compiles without ambiguity. A test should pin down the nickname, city and description text for a user whose fields are set and for one whose fields are null, comparing the result with today's output.